After rotating the screen in the add-songs view opened from the now-playing editor, the album and song tabs that the pager restores no longer get the selection buttons. Calling `refreshTab` on them to clear a selection probably fails or does nothing useful. The restored tabs should be wired up exactly as freshly created ones are, so selection keeps working after a rotation.

The add-songs activity, `VMEAddMySongs`, hands its selection buttons to the tabs it creates. After a configuration change, though, the ViewPager brings back the saved album and song fragments itself. They probably never pass through the path that gives them those buttons, or the activity never gets references to them. So `refreshTab(0, "clear_selection")` and `refreshTab(1, "clear_selection")` then reach tabs that are missing their buttons, and probably throw. The fix likely belongs in the activity, which should pick up the tabs the pager restores and attach the buttons to them. A less reliable option is to rely on creation order, which gets skipped when fragments are restored. That code still needs a look.

The test should pin down the real lifecycle. It builds the activity with the same "Calling Activity" extra the editor uses, calls `setup()` and then `recreate()`, and idles the main looper so the pager finishes restoring tab 0 and tab 1. It then calls `refreshTab` with "clear_selection" on both tabs. If nothing is thrown, both restored tabs got their buttons. No assertion beyond that is needed.